When a server request fails in AddFriendsActivity, the toast sometimes shows the generic "添加失败" even though the server returned a known error code. This happens when the error dictionary has not been loaded into the app-wide map. Several other screens have the same problem, and each one repeats the same lookup code. Failed requests should always show the dictionary text for the error code when that text exists, and fall back to the screen's own message otherwise.

Right now the onFailure handler for adding a friend reads "dictionaryKey" from App.getMapObj and casts it to a HashMap. If the Throwable is a TaskException and the map exists, it looks up the error code. Otherwise it shows "添加失败". If the main screen has not yet put the dictionary into App's map, the lookup gives null and the user gets the generic message. SendFlowersActivity, ChatDetailsActivity, UserHomePageActivity and NearByUserActivity have copies of this same code. PhoneNumberActivity's copy already falls back to ExcelUtil.getInstance(this).getDictionary(), so the config table is available there.

I'm putting one getErrorText(Throwable, String fallback) on ExcelUtil. It should check App's map first, fall back to reading the config table, and take the default text per call site. Each screen keeps its own message: "添加失败", "赠送失败", "删除失败", "请求失败". Every copy then becomes a single call, and the unchecked suppressions go away; the App, TaskException and HashMap imports go away only where nothing else in the file still uses them. NearByUserActivity still uses TaskException for its code-44 "房间不存在" check, so that import stays. Tests should cover four cases: a non-TaskException gives the fallback, a known code gives its text while App's map is empty, an unknown code gives the fallback, and a missing dictionary gives the fallback.